A workout that exists only on the head unit, and not in the app, shows up in the Workouts list marked as on the device. It should also open in the workout editor with its blocks intact, so riders can change workouts they made elsewhere without rebuilding them.

The app probably knows a device-only workout just by its file name from the unit's listing. Edit probably only works for workouts the app already holds as blocks. To open one in the editor, the app has to ask the unit for the file's contents, read the ERG text and turn its points into blocks. Only then can it show the same editor used for local workouts, rather than a separate read-only view. The editor needs real blocks to stay editable. The rest of the fetch and parse path still needs a look.

The ERG data are minute and watt pairs. Two points at the same minute mark a step, so 0 225, 12 225, 12 125, 15 125 should become two flat blocks: 12 minutes at 225 W, then 3 minutes at 125 W. Header lines like MINUTES WATTS must be skipped. The test closes the initial sheet and puts that file only in unit.files. It opens Workouts and checks that sweetspot.erg and Device are listed. Then it presses Edit and expects "Edit Workout" with "2 BLOCKS · 15 MIN". This pins both the fetch and the step parsing.